Some local names in the sharing dialog code, and in nearby UI code, say nothing about what they hold. The inflated share dialog view is named `layout1`, though there is no second layout. Elsewhere an inflater is named as if it were a layout, and listener parameters are called `arg0` through `arg3`. This makes the code harder to read and review. The names should describe their roles, and behaviour must stay exactly the same: the same dialog, the same buttons and the same click handling.

In `ShareHelper`, the method that builds the share dialog gets a `LayoutInflater` from the context and inflates `R.layout.share_dialog` into a view called `layout1`. That view is passed to the `AlertDialog.Builder` with the `TranslucentDialogShare` theme. The window background is made transparent and the dialog is shown. After that, `layout1.findViewById` looks up the Facebook, WhatsApp, Google+ and "other" share icons and gives each one a click listener. The trailing "1" suggests a second layout that does not exist, so the name only confuses.

I am renaming the variable to `layout` at every place it is used: the `setView` call and the four `findViewById` lookups. It is a pure rename. It touches nothing else in the method, so the inflated resource, the icon ids, the builder chain and the listeners stay as they are. I could inline the view or pull the lookups into a helper, but that would turn a naming cleanup into a restructuring, so I am keeping it to the rename. The one thing to check is that `layout` does not shadow or clash with a field or another local in this class. Java would reject a duplicate local, and a field of the same name would just be shadowed inside the method. It is probably fine, but it still needs a look.

The same cleanup applies in other files. In `AddView` the inflater variable `mainLayout` becomes `inflater`. In `FavFragment` the spinner listener's parameters become `parent`, `view`, `position` and `id`, and `showSavedFacts` is now called with `position`. No behaviour changes, so no new tests are needed beyond confirming the build compiles. It is also worth checking by hand that the share dialog still opens and each icon still responds.